Several of the app's Robolectric job tests each carry their own private helpers for the same things: checking whether the top screen shows some text, reading a conversation's message history from the IM client, and calling the backend as another client of a user. The copies drift. For example, the history helpers do not agree on message order. I want these shared once by the test driver and used by every test, so that new tests get the same behaviour for free. The contacts job tests should keep asserting exactly what they assert today.

Right now the contacts test has its own `onScreen(d, text)`. It walks the top screen's decor view, skips any view that is not `VISIBLE` along with its children, collects the text of every `TextView`, and checks for an exact match. It also has a `texts` helper that calls `RongIMClient.getInstance().getHistoryMessages` with -1 and `Integer.MAX_VALUE` and keeps only `TextMessage` contents. The chat and favourites tests have their own versions of the history lookup, and of logging in and making HTTP calls as another client. `AppDriver` already has a private `find(view, text, exact)` that skips invisible views the same way, so screen lookup belongs there.

I'll add two public methods to `AppDriver`. The first is `onScreen(text)`, which returns the matching view from the top screen's decor view, or null. Returning the view rather than a boolean lets later tests act on what they find. It also means callers here write `d.onScreen("Carol") != null` inside `waitFor`, and use `assertNotNull` for "Bob". The second is a static `history(type, targetId)`, which does the same `getHistoryMessages` call and collects the results. The contacts `texts` helper then becomes a filter over that list.

One difference needs care. The shared `history` reverses what the client returns so the list reads oldest first. The old local `texts` kept the client's order, which is probably newest first. Any assertion in this file that depends on the order of `texts` needs a look, because a list equality could flip. Tests that only check membership or size are unaffected. The `ChatJobsTest` callers that take `.get(0)` also need checking, though with a single message it makes no difference. The screen check should behave as before, since both paths require exact text and visible ancestors.

The other-client API helper is being shared as well. `ApiUser` now lives in `com.norribex.im` rather than `com.norribex.im.main`, so this file's import changes. The now-unused `View`, `ViewGroup` and `RongIMClient` callback code goes away, but `TextView` is still imported. A test should pin down that the friend-request flow still reaches `NewFriendListActivity` showing "Carol". It should also check that the friend-circle message screen shows "Lovely" and "Bob". Whatever reads `texts` should confirm its expected order against the new oldest-first history.